WeatherAdapter and MovieListAdapter each build their own anonymous LruCache subclass just to count bitmaps by byte size. The sizing logic is duplicated, and any fix to it has to be made in every copy. Both adapters should share one bitmap cache definition, keeping the same 4 MB budget.

Right now the WeatherAdapter constructor creates an anonymous LruCache sized at 1024 * 1024 * 4 bytes. It overrides sizeOf to cast the value to Bitmap and return getRowBytes() times getHeight(). MovieListAdapter carries the same override with 4096 * 1024, which is the same 4194304 bytes. The cache is then passed to ImageLoadHandler so loadImage and the handler share it. I'm moving the sizing rule into a common BitmapCache class in com.quanenia.common, next to ImageLoadHandler. Each adapter then just constructs it with its byte limit. A named class is better than a static factory method because the field and ImageLoadHandler can keep taking it as an LruCache.

BitmapCache has to keep exactly the same sizeOf arithmetic, or eviction behaviour shifts. The imageCache field type probably stays compatible, but the Bitmap and LruCache imports may now be unused and need a look. A test should put bitmaps of known dimensions into BitmapCache and check that size() equals the row bytes times height. It should also check that eviction starts once 4194304 bytes is exceeded.